Blur dialogs built through the factory method of this dialog fragment lose their configuration when the system recreates them, for example after rotation or after the process is restored. Every setting then falls back to its Java default: radius 0, scale 0.0f and all flags false, so the blur is gone or broken. The dimming option passed to the factory is also never applied, even on first creation. Every value given to the factory, dimming included, should be in effect when the dialog first appears and again after any recreation.

Today the static factory builds the fragment and calls setRadius, setDownScaleFactor, setDebug, setBlurredActionBar and setUseRenderScript. These only write plain fields, which the overridden getters return. It never calls setDimming, so the dimming argument is dropped. Nothing is put into the fragment's arguments, and onCreate only calls super. When the framework recreates the fragment it uses the no-arg constructor, the fields start at their defaults, and nothing restores them. That is the cause of the reset.

The standard Android way to keep construction parameters across recreation is the arguments Bundle, since the framework saves and restores it for us. I'll keep the setter calls so a fresh instance is configured at once, add the missing setDimming call, and also write all six values into a Bundle under the BUNDLE_KEY_* constants, then call setArguments. In onCreate, after super.onCreate, I read them back into the fields when getArguments() is non-null. I prefer this to saving the fields in onSaveInstanceState, because arguments already cover both first creation and recreation in one path. I still need to check where the BUNDLE_KEY_* constants are defined and that they can be reached from here. I also need to check whether the parent class reads the getters during its own onCreate, because my fields are filled only after super.onCreate returns.

There are two edge cases. A fragment built without the factory has no arguments, so its setter-assigned fields stay as they are. A caller who calls a setter after newInstance will have that value replaced by the argument value in onCreate. A test should build the dialog through the factory, recreate it from its arguments, and check that every getter returns the passed values, with dimming true in particular.